The Hilt base class for the OTP verification fragment imports Preconditions, GeneratedComponentManager, FragmentGetContextFix, DefaultViewModelFactories and FragmentComponentManager from short, ad hoc packages. These should come from the real Dagger Hilt library packages, so the fragment resolves against Hilt itself and matches the other injectable fragments.

Right now this generated-style fragment base for OtpVerificationFragment pulls its Hilt helpers from packages like components, flags, lifecycle, managers and app.ixtevio.ui. Those do not line up with where Hilt really puts these types. The same set of imports appears in many sibling fragment bases: card, activate-card result screens and the bottom sheet result. So I want one consistent mapping everywhere. Preconditions and GeneratedComponentManager go to dagger.hilt.internal. FragmentGetContextFix goes to dagger.hilt.android.flags. DefaultViewModelFactories goes to dagger.hilt.android.internal.lifecycle. FragmentComponentManager goes to dagger.hilt.android.internal.managers.

I leave FragmentContextWrapper in managers, as the other files in this change do. I only touch imports, because the class body should already be calling these types by their simple names. It still needs a look for any fully qualified references or comments that name the old packages, like the @Override comment in the card webview base. A compile of the module is the real check. A simple test that the fragment injects and gets its ViewModel factory would pin the behaviour down.